The agreement dialog's user agreement and privacy policy links open copies of the pages bundled inside the app. Those copies can only be updated by shipping a new release. The links should open the hosted online versions instead, so that text changes reach users right away.

In AgreeMentDialog, the two ClickableSpans, clickYongHUXY and clickYinSiZC, each call WebActivity.start with a file:///android_asset path: useragree.html for the user agreement and PrivacyPolicy.html for the privacy policy. Because the pages come from the APK, any wording change to the legal text needs a new build. Pointing both spans at hosted pages with the same file names fixes that. I'll keep using WebActivity.start and only swap the URL strings. I'm not adding a loader or a fallback to the bundled asset. That means the pages won't load offline, which probably needs a look.

Other screens open the same documents: the settings screen and the one-click login privacy options, while the FAQ entry opens a bundled help page. They need the same switch, and the settings test's expected URL has to change to match. The hosts differ between those places, so I should check which base address is the right one. A test for this dialog should check that tapping each span starts WebActivity with the hosted URL.